Terminal discovery misbehaves in several ways. Filtering out denied interface types can switch on an interface that was never requested. Starting discovery a second time leaves the first run's receivers registered. A finished Bluetooth scan pauses the main thread for a second before restarting. Stopping discovery does not stop those automatic restarts. A nearby Bluetooth device that reports no name can break the scan. Discovery should honour exactly the requested and allowed interfaces, stop cleanly when asked, stay responsive on the UI thread, and skip unnamed devices.

The interface mask is computed with an XOR. It only runs when `(iDeniedInterfaceTypes & piDiscoveryInterfaceTypes) != 0`. It happens to give the right answer for the commented example: requested 3, denied 2, result 1. But if the denied mask has a bit that was not requested, XOR sets that bit. For example, requesting 1 with 3 denied yields 2, which turns on an interface the caller never asked for. What I want is "requested and not denied", so I'll clear the denied bits with `& ~iDeniedInterfaceTypes`. That keeps the documented example at 1 and gives 0 in the second case.

`startTerminalsDiscovery` begins by nulling `mBluetoothReceiver` and building new receivers. It never unregisters whatever an earlier call registered, so a second start leaves the old receivers live against the context. If either `mBluetoothReceiver` or `mUsbReceiver` is still set, I'll call `finishTerminalDiscovery` first. `finishTerminalDiscovery` itself unregisters the Bluetooth receiver but leaves the field set. Calling it twice would then unregister an already unregistered receiver, which Android rejects. So it must null the field after unregistering. I still need to check that the USB receiver is released and nulled the same way further down that method; probably it is, but the new guard relies on it.

The `ACTION_DISCOVERY_FINISHED` branch calls `Thread.sleep(1000)` inside `onReceive`, which runs on the main thread. That stalls the UI for a second on every cycle, and the comment expects about 15 cycles. I'll post a delayed `Runnable` on a `Handler` for the main looper instead. A background thread would also avoid the block, but the adapter calls belong on the thread the receiver already uses, and a delayed post is the smallest change.

`bBluetoothDiscoveryIsOn` is never cleared, so restarts go on for as long as the receiver lives. `finishTerminalDiscovery` will now set it to false. The runnable checks the flag again when it fires, so a stop during the one-second pause does not start a fresh scan after the caller has finished. The comment has to change to say the flag is cleared by `finishTerminalDiscovery`, and why the pause is a delayed post.

When filtering bonded devices, `bt.getName()` can return null. Calling `.matches` on it then throws before the regex from `AS.regexTerminalsAccepted` is even applied. A null check up front skips such devices.

Tests should cover the mask for these cases: requested 3 with denied 2 gives 1, requested 1 with denied 3 gives 0, and no overlap leaves the mask unchanged. Starting discovery twice should unregister the first receiver exactly once. Calling finish twice should not throw. After finish, a pending delayed restart should not call `startDiscovery`. A device with a null name should simply be skipped.